In GoogleAdapter, the public field that holds the rewards API base URL is named `Id`. That misleads anyone reading or setting it, because it looks like an identifier rather than a URL. It should get a name that says what it holds. How it is read and used should stay the same.

The field `Id` on GoogleAdapter is a public String. It is read from the `rewards.api.url` system property and falls back to a default ending in a slash. The constructor passes it to Retrofit's `baseUrl` and creates `myApi` once. The doc comment already says it must end with a slash because RequestInterface paths resolve against it, so the only problem is the name. I'm renaming it to `baseUrl`, which matches the Retrofit builder call it feeds. I'll also update the constructor comment noting that later changes to the field don't affect requests. I'm not changing behaviour, for example making `myApi` rebuild when the field changes, because that is a separate decision.

Because the field is public, any code elsewhere that reads or assigns `GoogleAdapter.Id` still needs a look and must be renamed with it. Otherwise the build breaks. A test should check that, with the property unset, `baseUrl` equals the default and ends with a slash. It should also check that setting `rewards.api.url` before construction is picked up.